The daily sign-in popup is a class named DialogFileName. The name says nothing about what the class does, which is show the week of sign-in days and handle signing and make-up signing. Anyone reading RiChangFuLiAdapter, or searching for the sign-in code, is misled by it. The popup class, its nested click-listener interface reference, and every use of it should carry a name that says "sign-in". This is a pure rename. Behaviour and the listener callbacks stay exactly as they are.

Today RiChangFuLiAdapter opens the popup for row 0 ("签到领金币") by constructing DialogFileName(context, "", this). It implements DialogFileName.setOnDialogClickListener and keeps the instance in a nullable `dialog` field. The popup class itself is a PopupWindow under newactivity.util. Its constructor loads the sign config and shows at once. Each day cell whose text reads "补签" dismisses the popup through DialogFileName.this and calls onSignClick with that day. Nothing in this is about file names, so the class name is simply wrong for what it does.

I'll rename the class to DialogSignIn and move it so the source file matches the new name. Inside it, the constructor and every qualified `this` dismiss in the day-cell handlers need updating. In the adapter, the import, the implemented interface, the field type, the construction site and the class KDoc that names the popup all change. I'm keeping the nested interface name setOnDialogClickListener and its methods as they are. Renaming them too would widen the change for no clarity gain, and the interface is reached through the outer class name anyway. I won't add a leftover alias under the old name either. A clean break lets the compiler find every stale reference.

Anything else that imports or builds DialogFileName still needs a look, because any missed use breaks the build. So do any resources or text that mention the name. A test doesn't add much here. What matters is that the project compiles, and that opening row 0 still shows the sign-in popup. Tapping a "补签" cell should still dismiss it and run the adapter's make-up sign flow.